The binding classes in com.pelvemex.ts.databinding, including PopupPhoneBookingIntroBinding, currently implement an interface named a_2 and look up child views through c_2.o. These names say nothing about what they do, which makes the bindings hard to read and out of step with how view binding classes normally look. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper. Binding behaviour must stay exactly the same: the same views, the same failure when one is missing.

Right now PopupPhoneBookingIntroBinding implements a_2 from P2. Its bind method looks up four required AppCompatTextViews in order: dismissTV, nextTV, phoneBookingTV, thisTV. It calls c_2.o(rootView, id) for each one. A null result breaks out of the missingId block with id still holding the failing view, so the lookups stop at the first missing view. The comment inside that block describes exactly this. The names a_2 and c_2.o don't say what they are, and that is the whole problem here. Judging from the call sites, they probably act as the ViewBinding interface and ViewBindings.findChildViewById, which take a root view and an id and return null when the view is absent.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each c_2.o call with findChildViewById. The missingId label, the null checks and the casts stay as they are. I'm not restructuring bind, so the order of lookups and the id reported on failure remain the same. The comment inside the block still refers to c_2.o, so it should probably be updated to match.

The same swap goes through the sibling bindings, such as CustomToastFareUpdateBinding, LayoutFuelToolbarBinding and the adapter and layout bindings. Callers that hold these as a_2 still need a look, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate the popup layout and check that all four fields are non-null. A second test should bind a root that lacks one of the ids and check that bind fails on that view's id.